The shopping-cart tests cover only the home cart tile and the "go to retailer" flow. The step where a product ends up in the cart is not covered. That step starts on a product page for a product that online retailers carry, with the Nexmart buy box switched on in Remote Config, and the user taps "add to shopping cart". Without a test, a break in that path goes unnoticed even while the cart tile tests still pass. I want an end-to-end Robolectric check for it. It should open a product page from the favourites, confirm the commerce API was asked about that product, tap the add action, and confirm the product is stored in the local Room cart.

The existing tests in this class start from a cart that already holds items. They check that the home tile lists them and that "go to retailer" queries the commerce API, lists the retailers and opens the chosen one's cart link. Nothing exercises how an item gets into the Room cart in the first place. The class comment describes Job 9 only from the tile onward, so I widen it to include the product page that adds to the cart.

The hard part is reaching a product page with the cart panel visible. I need a product the app can open without walking through the catalogue. The favourites tab works for that: I insert a ProductVariant with number "00789" and name "Duebel SX" through the FavoritesDao insert extension, wait for the Task to complete, then launch MainActivity. The panel probably appears only when the configuration says the market has Nexmart. I could stub whatever reads that flag, but I would rather drive the real path. So I wait until Remote Config has loaded its defaults, using "cortex_credentials" as the sign they are present. Then I reapply all defaults with the "configurations" JSON rewritten from "hasNexmart": "false" to "true". Then I wait until getString returns the changed value. This relies on the bundled configuration containing that exact string with that spacing, which is worth confirming. If it doesn't, the replace does nothing, the wait never succeeds and the test fails, which is an acceptable loud failure.

From there the test taps the favourites title, waits for "Duebel SX" to show, and taps it to open the product page. The panel should show once the app knows retailers carry the product. So I wait for the add_to_shopping_cart text. Then I assert that the first request to "/commerce/v1/" carried productids "00789". This pins the lookup to the product actually opened, not to something hardcoded. TestBackend presumably already answers that path for the existing retailer test, so the panel should see at least one retailer. I should still check that the same stub serves a single product id.

Last, I tap the add action and wait until dao.queryItem("00789") returns non-null. I run that query off the main thread, as the other tests here do with inBackground. I check the stored row instead of the tile, because the row is the outcome that matters and the tile is covered elsewhere.

The test needs imports for FirebaseRemoteConfig, FavoritesDao with its insert extension, and SignedInApp for waitFor. Related test files that drive Compose screens through ScreenProbe are being adjusted alongside, and the helpers I use here (clickOn, textView, idleUntil) probably rely on the same machinery. So a failure could come from there rather than from the cart code.